The button layout constants are declared out of order: the per-page size comes before the per-button size it is built from. The file should read top-down, with each size declared after the values it depends on, while every computed size stays the same.

Today BUTTON_CONFIG_PAGE_SIZE sits right after BUTTONS_PER_PAGE and multiplies BUTTON_CONFIG_TOTAL_SIZE by it. But BUTTON_CONFIG_TOTAL_SIZE, and the BUTTON_INITIAL_CONFIG_SIZE it uses, are only declared further down. Because these are const vals, the compiler probably folds them to the right number anyway. Still, a reader following the chain has to jump ahead, and the comment "268 bytes per button" points at a value that is not defined yet. If any of these ever stops being a const, top-level initialization order in the file would start to matter, so keeping inputs above their uses is the cautious layout.

The fix is to move the page-size declaration and its doc comment below BUTTON_CONFIG_TOTAL_SIZE, with no change to the formula or the text. Renaming or restructuring the constants is not worth it here. A small test should check that BUTTON_CONFIG_TOTAL_SIZE equals 268 and BUTTON_CONFIG_PAGE_SIZE equals 1608, matching the comments. I should also check whether other code depends on these values or their order.